The divider decoration for the flexbox-based RecyclerView compares the layout manager's flex direction against a bare number 3 in three places. A reader has to know the flexbox library's numbering to see that this means reversed column layout. That makes the drawing and offset logic hard to review and easy to break if someone edits one check and not the others. The checks should read by name, and drawing behaviour must stay exactly the same.

In `FlexboxDividerDecoration`, three places branch on `flexDirection == 3`. The first sets where the horizontal divider's top and bottom go. The second sets the vertical extent of the vertical divider, clamping its bottom to `maxBottom`. The third, inside the offset logic, puts the divider's intrinsic height on `rect.bottom` and sets `rect.top` to 0 when the `verticalMargin & 0x1` bit is set. In every case, 3 stands for the flexbox library's reversed-column direction, so divider space goes below the child instead of above. The literal only says that if you already know the library's numbering. I'll replace each check with `FlexDirection.COLUMN_REVERSE` from `com.google.android.flexbox`, which needs one new import.

I'm using the library's own constant rather than a private static field in this class, because a private copy would repeat the same magic number in a new place and could drift from the library. The constant's value should be 3, so behaviour stays identical. I should still confirm that against the library version the project depends on. The other branches, which compare against things like `maxBottom` or use margins, stay as they are. This change is only about naming. A test can take a `FlexboxLayoutManager` set to column-reverse, call the offset logic with the relevant `verticalMargin` bit set, and check that `rect.bottom` gets the divider's intrinsic height and `rect.top` is 0. A plain column layout should not take that path.